Several network success callbacks parse a JSON list into a throwaway local variable and then copy it into a field on the next line. This adds noise without changing behaviour. The parsed result should go straight into the field, so the callbacks read cleanly and behave exactly as before.

In the integral mall callback, the online level rules are parsed with JsonUtil.toBean into a local List<String> called list, which is then assigned to recordArray. The local has no other use. The same pattern shows up in the city list callbacks (cityList into cityBeanList) and in the buy-car fragment (list into marketCarList). I want to assign the parsed result directly to the field and drop the intermediate.

Behaviour must not change. The existing comment relies on recordArray.get(0) throwing inside the try when the parse yields null or an empty list, so the catch restores the local rules. With the direct assignment, recordArray already holds that null or empty value when the throw happens. Before, it held the same value through the copy, so the catch sees the same state either way. The logging and the later ll_group redraw check stay as they are. This is a pure refactor, so a test only needs to confirm that a valid list still populates the field and that an empty or null response still falls back to the local rules.